The comment list holders call shared helpers under names that no longer fit or agree. One holder gets the avatar placeholder through one accessor and the others through another. The text-processing call has a vague name that hides what it does, which is replacing expression codes. The image-info object passed when opening the image viewer has a name that does not say what it carries. The header holder also casts its item to the general comment item type. All holders should use one consistent set of names, and what users see on screen should stay exactly the same.

Right now SendCommentHolder takes its entity from `data.commentEntity` and gets the avatar placeholder from `AvatarPlaceholder.getPlaceholder()`. GetCommentHolder and DetailCommentHolder get theirs from `AvatarPlaceholder.get()`. Every holder passes its SpannableString through `commentHelper.formatText(...)` before calling setText. Every clickable "show picture" span opens `ImageDetailActivity.gotoActivity` with a `new ImageTypeInfo(1, otype)`. The placeholder has two names for what is probably one thing. `formatText` says nothing about its job, which is swapping in expressions. `ImageTypeInfo` says "type" when the object describes where the image was opened from.

I am renaming these to one set used everywhere. The placeholder becomes `AvatarPlaceholder.create()`, the text call becomes `replaceExpressions`, and the bean becomes `ImageFromInfo` with the same two-argument constructor. In SendCommentHolder the item field becomes `data.entity`. In HeaderCommentDetailHolder, `onBind` and `bindComment` cast to and accept `AbsCommentAdapter.DetailHeaderItem` instead of `CommentItem`, so the header is tied to its own item type. These go together because the helper, the bean and the item classes are renamed at the same moment. Any holder left on an old name would stop compiling.

I could keep the old names as deprecated aliases and move callers over one at a time. That leaves two names for each concept, which is the exact problem here, and the set of callers is small. A clean rename across all holders is easier to read and lets the compiler find any caller I miss.

Behaviour has to stay identical, so I leave the surrounding logic alone. In SendCommentHolder that means the early returns on a null `data` and a null entity. It means the three places content is set: the plain text first, then the text rebuilt with a parent, then the branch with no parent but with an image URL. It means the span ranges, such as `content1.length()` to `content1.length() + showpic.length()` with SPAN_INCLUSIVE_EXCLUSIVE. It means the constant 1 passed as the first argument to the image info, and the parent's `thumburl` and `otype` being used for the parent's link. The same holds in the Get, Detail and Header holders. Only the identifiers change, not what is passed or in what order.

Outside these holders, I need to check that the bean class is actually renamed in the bean package. I need to check that `ImageDetailActivity.gotoActivity` accepts the new type, that `commentHelper` exposes `replaceExpressions`, and that `AvatarPlaceholder` has `create()`. I also need to check that the comment item exposes `entity` and that `AbsCommentAdapter` declares `DetailHeaderItem` with the `comment` field the header uses. The adapter must produce that item type for header rows. Otherwise the new cast in `onBind` would throw at runtime even though everything compiles. Other callers of the old names elsewhere in the project probably exist and need the same edits.

A test should bind each holder with and without a parent comment, and with and without an image URL. It should check that expressions in the content are still replaced, and that the avatar gets the placeholder. Tapping the picture span, or the inline image in the detail and header holders, should open the image viewer with the same thumburl, the value 1 and the same otype as before, with the parent's values used for the parent's link. For the header holder, binding a header row should not throw a ClassCastException.